The Cellular Tools page always opens to an empty band browser. Other parts of the app, such as a screen that shows the current cell's band, should be able to send the user straight to Cellular Tools with that band already looked up. Today the user has to find the band and type it in again. Opening the page without a band should keep working as it does now.

Right now CellularToolsPage takes only onBack. It keeps a saveable showHelp flag and renders CellularToolsScreen inside a Scaffold with a TitleBar. CellularToolsScreen probably gets its BandBrowserViewModel on its own, through a default viewModel() parameter, so the page has no handle on the query. I plan to add an optional band parameter, defaulting to null so existing callers still compile. The page will obtain the BandBrowserViewModel with viewModel() and pass it down explicitly. Because viewModel() is scoped to the same owner, the screen and the page share one instance. I need to confirm that CellularToolsScreen's first parameter really is that view model.

To apply the band, I use LaunchedEffect keyed on band, which calls setQuery only when band is non-null. Calling setQuery straight in composition would run again on every recomposition. Since the effect is keyed on band, it also runs again after the page returns to composition, which could overwrite a query the user edited. I'll live with that for now. The navigation route and the callers still need changes to pass the band through. A test should open the page with a band and check that the browser shows it as the query, and check that a null band leaves the query untouched.